When several players are online, the diet-based immunity adjustment is counted with a single shared interval, so evaluation lands on whichever player's tick happens to cross the limit. Others are skipped or evaluated unevenly. Each player's diet should be evaluated on their own regular interval.

Right now playerBalancedDiet bumps one static int, balancedDietTick, on every server-side player tick. Once the count goes past ImmunologyConfig.DIET_BALANCE_TICK (the check is "<= limit, return"), the player whose tick crossed it gets evaluated and the counter resets to 0. With two players the counter fills about twice as fast, and only one player is evaluated on each crossing. So who gets the immunity change depends on tick order, not on each player's own time.

I'll keep the count per player in a Map keyed by the Player. merge adds one, and I reset that player's entry to 0 once it is evaluated. The limit comparison stays the same. A WeakHashMap means players who leave don't pile up entries. I'm not keying by UUID, so a new Player object (probably on respawn) starts counting again, which I accept. The test sets a small interval of 3 with Steve and Alex both at 50, advances ticks, and asserts both reach 55.